In the scripted UI steps used by the Robolectric tests, the `back` step always goes to the activity, even when a dialog is open on top of it. A real back press would dismiss or act on that dialog. Scripts that press back while a dialog is showing therefore behave unlike a real phone. `back` should reach the window that is actually on top.

Right now the "back" case in Steps calls activity.onBackPressed() with no other check. When a script opens a dialog and then says `back`, the dialog stays up while the activity underneath handles the press, perhaps by finishing or navigating away. On a device the dialog's window has focus and gets the back press first. So the step misrepresents what a user does, and a script cannot close a dialog with back.

I will ask ShadowDialog.getShownDialogs() for the dialogs that have been shown and pick the last one that still reports isShowing(). I am assuming that list is in the order the dialogs were shown, so the last showing one is probably the topmost. That dialog gets onBackPressed(); if none is showing, the activity gets it as before. Filtering on isShowing() matters because the shadow's list probably keeps dialogs that were already dismissed. The Javadoc line for `back` needs to mention the dialog. A test should open a dialog, press `back`, and check that the dialog is dismissed while the activity stays. A second press should then reach the activity.